The notifications test that opens a PDF offer does a single settle and then checks the page count. The document loads in the background, so this check can run too early and fail intermittently. It should wait for the load the way the PDF tests already do.

PdfTest has a private static helper, shown(PdfActivity), that finds R.id.pdf_view and calls settle() up to 10 times while getPageCount() is still 0. NotificationsOffersTest does its own thing: one settle(), then a cast of pdf.findViewById(R.id.pdf_view) to PDFView and an assert that the page count is above zero. Because the document loads in the background, one settle may not be enough, so that test probably fails now and then. The bounded wait already solves this, but it is private to PdfTest.

I'll move shown into the shared base class AppTest as a protected static method and widen its parameter to Activity, because NotificationsOffersTest only has the result of open(intent) as an Activity. The PDFView import moves with it. PdfTest drops its copy and import. Its callers should still compile, since a PdfActivity is an Activity, though that needs a check. NotificationsOffersTest then drops its lone settle and asserts on shown(pdf). The helper still stops after 10 rounds, so a document that never loads gives page count 0 and the assertion fails instead of hanging.